The comments in the audio service connection for the radio screens no longer match the code under them. They mention resuming the playing UI, reloading, and restoring list or scroll position. The code does none of these. Each comment should say what its block really does, so readers are not misled.

In Radio43301AudioConnection, the first comment says the playing UI resumes when the paused playlist belongs to this screen. The block under it does one thing when audioService is non-null, isPlayingPlaylist() is true and the player state is Paused: it calls seekUpdater.startBlinking(). The second comment talks about reloading and restoring the list position. That block only checks restoringPlaylist, calls playTrackAt(0) and sets the flag to false. The comments probably outlived earlier behaviour, and now they point readers at logic that is not there.

Changing the code to fit the comments would add behaviour nobody asked for. So I'm rewording only. The first comment will say the time view blinks, and the second will say playing track 0 and clearing the flag wait for the service. Radio43300AudioConnection has the same wording problem over controlsAutoHider.startBlinking() and its needsSync block, so it needs the same fix. Other screens with a similar connection class probably need a look too. Behaviour stays the same, so no test is needed.